The Realm proxy classes for our storage models, such as the one for Country, do not build against the Realm runtime we ship with. They override methods, read per-thread state and call helpers under names the library does not use. Several of them also rely on Realm types without importing them. Each proxy uses its own variant of these names, so the set cannot be compiled or loaded. I want every proxy to use the names and types the Realm runtime actually defines, and to behave exactly as before: the same copy, insert and validity logic.

The Country proxy extends Country and carries a proxyState and a columnInfo. On first use it fills them from per-thread state staged by copyOrUpdate. It overrides a method called injectObjectContext and exposes its state through getProxyState. It casts the thread-local value to BaseRealm.RealmThreadState. Its column info class overrides copyColumnInfoFrom, and toString checks validity through RealmObjectUtils.isValid. None of these line up with the runtime. The interface and base classes the proxy implements expect realm$injectObjectContext and realmGet$proxyState. The column info base expects copy. The per-thread holder is BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The validity and managed checks are the static methods on RealmObject. Because the methods carry @Override, each wrong name is a compile error, not a silent mismatch.

The same problem shows up with different spellings in the other proxies. MemberConfig uses initProxy, copyColumnInfo and BaseRealm.localState. Token uses injectState and BaseRealm.localThreadState, and it reads table.b where it needs the table's native pointer. ConsumerConsent uses initProxy, BaseRealm.threadLocal and RealmObjectUtils.isManaged. I intend to bring them all onto one vocabulary rather than fix Country alone, since a partial fix still leaves the module unbuildable. For Token, the right call is probably table.getNativePtr(), which Country already uses in insert. The proxies I have not opened yet still need a look for the same kinds of names.

I considered keeping the existing method names and adding thin forwarding methods with the runtime names. That would leave two entry points per proxy that can drift apart. It would also keep @Override on names that override nothing. Renaming in place is simpler, and it lets the compiler confirm that each override hits a real method.

The imports are the other half. Each file sits in a package named unnamed and already imports a few single types such as io.realm.RealmFieldType. The bodies, however, use BaseRealm, ProxyState, Table, Row, ColumnInfo, RealmObjectProxy, RealmObject and others from io.realm and io.realm.internal. Listing each one per file is tedious and easy to get wrong across many proxies. I will add wildcard imports of io.realm.* and io.realm.internal.* at the top of each file. The existing single-type imports take precedence over wildcards, so they will not clash. Both sets can stay.

Behaviour must not move. copyOrUpdate still checks the other realm's threadId before its path, so a same-file object from another thread still throws. It still consults the identity cache after those checks, so an object met twice is copied once. insert and insertOrUpdate still return, or only record, the existing row index for an object already managed by this realm's file. toString still returns "Invalid object" for an invalid proxy. The column info copy still casts both arguments and throws ClassCastException on a wrong type. Only the names it is reached by change. The double-call guard in the inject method stays as it is: it returns early when proxyState is already set. I should also update comments that mention the old names, such as MemberConfig's reference to initProxy running, so they do not mislead.

The first test is simply that the module compiles and the proxies load against the Realm runtime. Beyond that, I would pin the preserved behaviour. Copying a managed object from another thread's realm should raise IllegalArgumentException. Inserting an object already managed by the same file should return its current row index without writing. Copying a graph with a repeated element should produce a single managed instance. toString on a deleted object should give "Invalid object". For Token, a primary-key lookup that misses should still fall back to creating a row.